Some lines in the service's unit tests run past the project's line-length limit, including the stats-pending assertion in the master-clear-and-dump test. They should be wrapped so the tests meet the style rules and read cleanly. What each test checks must stay exactly the same.

In the dump test, after the events-logged regex check there are three assertTrue calls, and the first is the one that matters here. It checks that the dump contains the "1 stats pending" block with NETWORK_RX_MOBILE count=3 sum=4.5. The whole call sits on one line, which is probably past the column limit the style checker enforces. Nothing is wrong with the logic. The assertion passes the dump as its message, then checks for a substring, and that should stay as it is.

I could split the string literal with a concatenation, the way the regex check just above does. But that breaks up the expected text and makes it harder to search for. The cleaner fix is to break after the first argument and keep the literal on one continuation line. The same kind of wrapping is needed elsewhere, for example the ShadowNetworkInfo.newInstance arguments in the connectivity helper of the checkin test. No new test is needed here. The existing assertions only have to behave exactly as before.